When the cross reference store is built with the default reference types, reports are left out. As a result, the store cannot say which reports use a query, field, formula, summary or parameter. Reports should be part of the default set, so that a default scan records what the reports beside the catalog use.

Right now getDefaultTypes in CrossReferenceConfigure returns a fresh Vector that holds formula, summary, parameter and the other default types, but not REPORT_TYPE. Its comment even lists REPORT among the types kept out of the default set. That made sense while nothing could fill report relations during a catalog scan. CreateCatalog in ReferenceResource is now getting a pass over the report files beside the catalog, which reads each one through saveReport. Once that exists, leaving REPORT out of the defaults means a default scan never asks for it. The smallest fix is to add REPORT_TYPE to the default vector and drop REPORT from the doc comment. FIELD, TABLE, VIEW and SYNONYM stay out, because they are probably too numerous to include by default.

Each call still returns a new vector, so callers that edit it are not affected. Callers that pass their own types are unchanged. The test should build a catalog with reports that show fields and formulas, scan it, and then check that the store answers which reports use a resource without any references being added by hand. I still need to look at whether any callers strip or expect REPORT in the defaults.